In the wrapper class b_2, the single wrapped field is named `a`, the same as the method `a()`. That makes expressions like `a.a()` or `a.b()` hard to read. The field should get a descriptive name so that the forwarding methods read clearly. Behaviour must not change.

Right now b_2 holds a private field `a` of type `i`. It is built in the constructor from the context, callback, app name, version and key, and every public method forwards to it. For example, `a()` calls `a.b()` and `d()` calls `a.a()` and then nulls the field. Because the field and the first method share one letter, and the wrapped class's methods are single letters too, it is easy to misread which call goes where. I'll rename the field to `service`, which matches its role as the wrapped object, and update every reference.

I'm keeping the public method names and their mapping untouched. Callers probably depend on them, so this stays a purely private rename. No other file can see the field, so nothing else needs to change. The existing redundant null assignment before construction, and the documented NullPointerException after `d()`, stay as they are. A test only needs to confirm that each method still delegates to the same method on `i` as before.